The word-ordering (连词成句) homework screen crashes when it opens with no exercise detail loaded. This happens when the system restores the screen after the app's process was killed. It should close quietly instead of crashing. A regression test should cover this.

The HomeworkLineWorldPresenter constructor reads the value from ExerciseDetailLiveData and calls data.getExam_attend_result() right away. That call comes before the null check, so a restored activity with an empty LiveData throws a NullPointerException. The null check already calls view.finish(). After finishing, though, it falls through to data.getExam_attend().getExam_id() and would crash there too. I'll move the exam_attend_result read below the check and return early after finish(). Other code in the presenter still uses data and exam_attend_result, and it probably needs a look in case it runs after an early finish. I also need to release soundPool in a new destroy() and call it from the activity's onDestroy. destroy() will guard against a null soundPool.

The test in ArticleHomeworkTest opens the "Unit 2 连词成句" ready screen and finishes it. It then sets ExerciseDetailLiveData to null to copy a process restore and launches HomeworkLineWorldActivity with a plain Intent. It asserts that the activity is finishing rather than crashing.